The screen event logging is hard to read and easy to get wrong. Every screen records events with bare number pairs, such as 100 and 0 when the flight-mode screen appears, or 100 and 20 when its continue button is pressed. No one can tell what a pair means without digging into the code. We want each logged event named by what it represents, with the recorded values left exactly as they are, so the server-side data stays consistent.

Right now FlightModeScreen logs two events through mainActivity.eventProvider.insertEvent. When the screen comes in, it sends a TMEvent with 100 and 0. In globalClick, when fms_continueButton is pressed, it starts continueTimer and sends 100 and 20. MainScreen, VoiceControlScreen, LetsCommitScreen and TermsScreen follow the same pattern with their own codes. One screen even needs a comment to explain its numbering. The pairs are screen and action codes spread across files, so a typo or a reused code would go unnoticed.

I'll use one shared table of named codes in the soap package next to TMEvent and point every screen at it. The other option is private constants in each screen class, but that would scatter the code space again. Here the screen code becomes FLIGHT_MODE_SCREEN, and the two actions become FLIGHT_MODE_SCREEN_Enter and FLIGHT_MODE_SCREEN_selectedOFF. Those constants must still equal 100, 0 and 20 so the logged data doesn't change. The other screens move over the same way, each keeping its current values. Nothing else in the click handling or text sizing changes. A test should confirm that each named constant equals the literal it replaces, and that the flight-mode enter and continue paths still insert TMEvents with 100/0 and 100/20.